The app needs a stable per-device identifier for auth calls, but there is nothing that hands one out on Android today. We want an identifier that survives restarts, is recovered when one of its storage places is lost, and stays the same for users upgrading from a version that already stored one. A fresh install whose preferences were restored from another device must not inherit that device's id, because that would merge two devices' identities on the backend.

The pieces already exist in this package. MirroredDeviceIdentitySlot reads the primary slot first, falls back to the mirror, and copies whichever value it finds into the other slot. There is an encrypted preferences slot that takes a DeviceIdCipher, a plain preferences slot, and a fallback store that earlier versions relied on. What is missing is a DeviceIdProvider that wires these together. I'll create AndroidDeviceIdProvider with one mirrored slot whose primary is encrypted under APP_SCOPED_DEVICE_ID_KEY_ALIAS and whose mirror is the plain slot. When both slots are empty, an upgraded install (isUpgradedInstall) takes the value from getOrCreate on the fallback store, and a fresh install gets a random UUID. Either way the result is written back through the mirror. I'm deliberately not calling the fallback store for every install: it is the place that can carry an id restored from another device. currentDeviceId is @Synchronized so two concurrent first calls can't mint two ids.

To build the slots from the provider, the slot classes must become internal, and MirroredDeviceIdentitySlot switches to normalizedDeviceId. For the cipher I'll delegate to AndroidKeystoreSessionCipher through a small adapter class instead of writing new keystore code. Tests should pin down these behaviours: an existing slot value wins; a fresh install ignores the fallback store; an upgrade reuses the fallback id; a blank value is treated as absent; and the chosen id is written back to both slots.